The floating-window setup in FloatPermissionManager is written with bare numbers: the window service is looked up by a raw string, and the layout parameters (width, height, flags, window type, pixel format, gravity) plus the overlay-settings intent flag are plain integers such as 65832, 2010 and 268435456. Nobody can tell what the overlay actually requests without looking each value up, so it is easy to get wrong when editing. Please make these values readable using the framework's named equivalents. The overlay must look and behave exactly as it does now, and so must the settings screen opened to request permission.

Right now the setup fetches the WindowManager by passing the string "window" to getSystemService. It then fills a WindowManager.LayoutParams with width and height of -2, flags of 65832, type 2010, format 1 and gravity 51. When the overlay permission is requested through the reflected ACTION_MANAGE_OVERLAY_PERMISSION action, the intent gets flags 268435456. All of this works, but the numbers say nothing about intent. The same kind of cleanup is under way in the keyboard helpers, the toast class and the WeChat sharing code, so this file should follow that style.

Every literal has to map to a constant with exactly the same value, so I check each one. "window" is Context.WINDOW_SERVICE. -2 is WindowManager.LayoutParams.WRAP_CONTENT. 2010 is TYPE_SYSTEM_ERROR and 1 is PixelFormat.RGBA_8888. 51 splits into Gravity.TOP (48) plus Gravity.LEFT (3). 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. The flags value 65832 is 0x10128. That decomposes into FLAG_LAYOUT_INSET_DECOR (0x10000), FLAG_LAYOUT_IN_SCREEN (0x100), FLAG_NOT_TOUCH_MODAL (0x20) and FLAG_NOT_FOCUSABLE (0x8). I OR those four together instead of using one constant, because no single name covers the combination and the OR spells out what the window asks for.

I pick Gravity.LEFT over Gravity.START because START has a different value and would change gravity from 51. I pick TYPE_SYSTEM_ERROR because it is the name for 2010. Choosing a different window type is a behavior question and belongs to separate work. The new names need imports for PixelFormat and Gravity. The x/y offsets and the dpToPx margins stay exactly as they are.

Nothing else in the file should change in meaning. A test should build the layout params and assert that width and height are -2, flags equal 65832, type is 2010, format is 1 and gravity is 51. For the permission request, it should assert that the intent's flags equal 268435456 and its data is "package:" plus the package name. These checks confirm the renaming is purely cosmetic.